When someone signs in through the old-version login screen, the old Mine page keeps treating them as a guest. It shows no name and no logout button, because that page reads a different user store from the one this login writes to. After logging in there, the Mine page should show the user's nickname, falling back to the phone number, and a working logout. Logging out should return the page to the guest state.

MineFragment builds its header from UserManager: getHeadPath for the portrait, getUser for nickname and phone, and isLogin to choose between the login and logout buttons. Logout calls UserManager.logout. The old LoginActivity stores the user through LoginUtil, which is backed by SharedPrefsUtil. Those two stores never meet, so the fragment misses the login entirely. I am pointing the fragment at LoginUtil. That means adding getHeadImg and getNickName, plus a clearUserInfo that removes every key LoginUtil writes. Bridging the two stores would be more work and still leave two sources of truth. The guest fallback now depends on the phone being empty, not the nickname. So an empty nickname with a phone shows the phone, and a nickname without a phone shows 游客. I am putting that in a comment. selectImage also switches to LoginUtil.isLogin.

The existing test only checks that LoginUtil reports a login and holds the phone. I am extending it to host MineFragment after the login and check that tv_name shows "nick13800000010" and btn_logout is visible. It then clicks logout, confirms with the dialog's positive button, and expects 游客, a hidden logout button, and isLogin false.